We need Robolectric coverage for creating and resubmitting fundraising projects: the release form's field checks, its agreement, changing the cover, viewing a project under review, and resubmitting a rejected one. The shared test helpers fall short for these screens in two ways. Reaching into a row of a list that sits inside a scrolling form fails, because that list may not have been given any size yet. There is also no easy way to reach the list of a particular fragment that lives in a pager or tab once it has loaded. Tests for these journeys should be able to do both reliably.

Today the row helper scrolls the RecyclerView to the position, idles, and then re-measures and lays it out with EXACTLY specs built from its current width and height. It keeps its existing left, top, right and bottom. That works for a list that already fills part of the screen. The release form's image grid is different: it wraps its rows inside a scrolling form, and under Robolectric it can still be 0×0 at this point. A zero-sized layout binds no view holders, so findViewHolderForAdapterPosition returns null and the helper throws. My fix is to fall back when a dimension is zero: use a width of 480 and an AT_MOST height of 4000, so a wrapping list can size to its content. The list is then laid out to its measured size, not its old bounds. Lists that already have a size are measured exactly as before.

Separately, screens that host lists in pager or tab fragments need a way to get at the right fragment's list. Picking the last fragment, as the existing helper does, is not reliable when several fragments are attached. So I add a helper that waits until a fragment of the given class has a view whose R.id.rv list shows at least one item, then returns that list. This needs the app's R imported into the test support class. The helper takes the first matching fragment, which is probably fine since each class appears once per screen.

In the activity, mediaList starts as an empty list at declaration, not inside the setup code that reads the extras. It is then non-null from construction, whatever path reaches it. The new release test should pin down the submit toast for each missing field, the cover pick, the card choice through the bank card list, and the review and resubmit flows.